The versioning proxy visualiser casts the result object to IVersioningProgressResultBI on every access, even though it already has that type. The casts raise redundant-cast warnings and make the code harder to read. Remove this clutter here and in the other affected files without changing any behaviour.

After the puller finishes, the progress block reads m_result four times: once to get the file transfer for the log file, and once each for Successful(), getNewASN() and getErrorMessage(). Each read casts m_result to IVersioningProgressResultBI. The field is probably already declared with that interface type, so the casts do nothing except trigger the compiler's redundant-cast warning. I still need to check the declaration. If m_result turns out to be a supertype, dropping the casts will not compile, so the build confirms it either way.

I could hoist a single cast into a local variable, but that keeps a pointless conversion. Calling the methods directly on m_result is simpler. A cast to the expression's own static type can never fail at runtime, so removing it leaves behaviour unchanged. The same cleanup applies to the CORBA helpers, stubs and array-returning utilities. There, casts of read_wstring, read_long, toArray results and similar already have the target type. The build should then be free of these warnings, and the log dialog and result handling should behave exactly as before.